The phone walk test's fault check treats an empty text view that carries an id as something the user sees, so blank labels get reported as faults. Only controls, texts with content, and standalone views that actually show something should be checked; empty texts and pictures should not.

In faults, a view counts as a control if it is clickable, or is a TextView with non-empty text, or is a non-ViewGroup with an id that is not an ImageView without a drawable. The third clause also matches TextViews, since they are not ViewGroups. So an empty TextView with an id slips through the last branch even though the text branch rejected it. It then gets its window location checked like any visible control. The id test inside that clause is also redundant, because the following if already requires v.getId() != View.NO_ID.

I'll make the TextView case exclusive. A TextView qualifies only by having text. Any other view qualifies if it is not a ViewGroup and is not an ImageView with a null drawable. Clickability still overrides both, so an empty button or an empty clickable EditText is still checked. I'll drop the inner id check and leave the outer one to handle ids, with a short comment stating the rule. A test should pin that an empty TextView with an id is skipped and a non-empty one is checked. It should also show that a clickable empty TextView is still checked and an ImageView without a drawable is still skipped.